The codebase logs through two parallel facades from com.meituan.qcs.logger, Logger and Logger2. The WeChat entry activity and other modules still call Logger2. All logging should go through the single Logger class so there is one consistent API to maintain.

WXEntryActivity logs two cases through Logger2.trace with logTag: when api.handleIntent returns false in onCreate, and the same in onNewIntent. It then finishes. The same Logger2 usage appears in LogReporter, PeriodicSensorEvent, the Flutter plugin, the dispatch channel services and CancelActivity. Those call trace, debug and error. The aim is to move every caller to Logger. The plan is to swap the import and the call sites so that tag and message strings stay exactly as they are. I keep the method names the same: trace stays trace and does not become debug, so log levels stay the same too.

I am assuming Logger offers trace, debug and error with the same (String, String) signature that Logger2 has. I still need to check that against the logger module, since I am inferring it. Other modules beyond these files use Logger2 and need the same swap, or the build will mix both APIs. Removing Logger2 itself is probably a separate step. Nothing here changes behaviour, so a compile across all modules is the main check. A quick test could also confirm that the "onCreate not handle" trace still fires before finish when handleIntent fails.